When the start runner drives the app under Robolectric, any screen that hosts a WebView is effectively dead. Robolectric's WebView renders nothing and never finishes loading a page. Code in the app that waits for a page to finish, such as progress-complete or page-finished callbacks, never runs, so those flows stall. The printed screen transcript also says nothing about the web view, so a reader cannot tell that a page is there or which one it is. The runner should behave the way a device's browser engine would. Each page the app loads should complete once, and the transcript should show which page is displayed.

Today the runner measures, lays out and draws the root view after each step. It then walks the hierarchy to print items: EditText becomes a field, CompoundButton becomes a toggle button, and non-blank TextView becomes text. A WebView is a ViewGroup with no children of interest, so nothing is printed for it. Robolectric's shadow records the requested URL in `lastLoadedUrl`, but it never calls back into the clients. So `onProgressChanged` and `onPageFinished` never fire, and any app logic that is gated on them never happens.

Right after the draw, I'll walk the same hierarchy. For each WebView with a non-null `lastLoadedUrl`, I'll call the chrome client's `onProgressChanged(v, 100)` and then the view client's `onPageFinished(v, url)`, the order a real engine uses. The walk runs after every refresh, so the same page would otherwise be "finished" again each time. I'll keep a `WeakHashMap<WebView, String>` of the last URL reported per view. If `put` returns the same URL, I skip the view. A new URL on the same view is reported again, and because the map is weak, views from destroyed screens don't pile up. Both clients may be null, so the calls are null-safe. Driving the clients from the runner, rather than writing a custom shadow, keeps this inside the runner where the rest of the device emulation lives.

In the item listing, the WebView check has to come before the other branches so it prints as text, "(web page: url)". A test should pin down three things: a loaded URL triggers page-finished exactly once across repeated refreshes, loading a second URL triggers it again, and the transcript shows the URL.